The indicators under a calendar day cell are unreliable. The shift-count badge is invoked through a cast to a three-argument function type, which does not reliably hold for a ComposableLambda. The dot and badge content are also built with unexplained fixed integer keys. The badge should always render with the right number of shift color bars whenever it is shown. The dot content should keep working as before.

Right now CalendarDayItem builds the dot and badge with composableLambdaInstance and fixed keys (-1017436911 and 1370394642). I can't explain those numbers, and nothing ties them to the lambdas they wrap. In h_2, when showBadge is true and badge is non-null, the badge is called by casting it to (Int, Composer, Int) -> Unit. A ComposableLambda implements many function arities at once, and the Kotlin cast to a function type can read its arity as 2 rather than 3. So this call path is the weak point for the badge.

My plan is to declare the dot and badge as ordinary @Composable lambdas and let Compose produce the ComposableLambda instances, casting them where drawCalendarDayCell is called. That cast throws if the Compose compiler ever stops producing a ComposableLambda for these, so it needs a look. In h_2, I check whether badge is a ComposableLambda and call its own invoke with badgeValue, the composer and 0. Anything else keeps the old cast, so other callers passing plain functions still work. The dot's call path in h_2 probably also needs checking. A test should render a cell with a nonzero rosterDayShiftSize and the badge visible. It should assert that the row shows one ShiftColorBar per count, and that the dot still appears.